When a command is waiting for its device response and the caller's coroutine is cancelled (for example, a screen closes or its scope ends), the waiter reports a request timeout instead of stopping. This produces false timeout errors and keeps cancelled work going. Only a real expired timeout should show up as a timeout. Any other cancellation should stop the caller as normal.

Right now `CommandResponseWaiter.invoke` catches every `CancellationException` and turns it into `Result.failure(GizCtrlException.GIZ_SDK_REQUEST_TIMEOUT)`. The comment assumes that cancellation can only come from an expired `withTimeoutOrNull`. That assumption is wrong. If the caller's job is cancelled while `resultFlow.first()` is suspended, the same catch swallows it. Cancellation stops propagating, and the caller carries on with a made-up timeout. The inline comment also promises that the method never throws, and the KDoc says every cancellation becomes a timeout, so they have to change.

I could check whether the coroutine context is still active after catching. Checking the exception type is more direct: only `TimeoutCancellationException` is what an expired `withTimeout`/`withTimeoutOrNull` throws. So inside the catch I rethrow anything that is not a `TimeoutCancellationException`. A rethrow from that clause does not land in the later `catch (e: Throwable)`, so non-cancellation errors still come back as a `Result`.

Callers that relied on "never throws" probably need a look, though rethrowing cancellation is normally what they want.

Tests should check two things. First, an expired timeout still yields `GIZ_SDK_REQUEST_TIMEOUT`. Second, cancelling the waiting job ends it as cancelled, with no `Result` produced.